The constant ForceUpgradeActivity passes to startActivityForResult when it opens the store page is named as if it were a result code. It is really a request code, and the name misleads readers. It should be renamed so it describes what it is, with behaviour left unchanged.

ForceUpgradeActivity defines FORCE_UPGRADE_RESULT_CODE with the value 12122. UpgradeButtonListener passes it as the request code to startActivityForResult when it opens the market details intent. onActivityResult compares it against requestCode, not resultCode. The comment there already has to explain that it "matches the request code, not resultCode", and that is a sign the name is wrong. Anyone reading only the name could compare it against resultCode by mistake, or pass it to setResult. I rename it to FORCE_UPGRADE_REQUEST_CODE and keep the value, so any outcome of the store request still calls OfferSorting.sendRequestCloseApp.

Since the constant is public, every reference has to move with it. That means the listener's startActivityForResult call, the test's requestCode assertion, and probably other uses elsewhere that still need a search. The existing test keeps checking that the store intent is started with this request code and that a RESULT_CANCELED result still finishes the activity. That shows the rename changes nothing in behaviour.